The test suite labels its classes and test methods with tracking codes such as "J21", "J69" and "Issue 10". These are opaque to anyone reading the tests. Tests and their Javadoc should describe the behaviour they check in plain words, so that they stay readable without the old tracking scheme.

Right now CaptureTest's class Javadoc begins with "J21:" and its only test is called j21ScanShowsTheCodeOfAPickedImage. The tracking code adds nothing. The rest of the name already says what the test checks: the scanner, opened from Me, reads a QR code from a picked image and shows it in tv_result. I'll drop the prefix from both the comment and the method name. The remaining words stay as they are, and so does the test body.

CertificationTest has the same pattern, with j69 through j72 and j85 and an "Issue 10" Javadoc, so I'm stripping those too. Other test files probably carry similar prefixes and still need a look. Renaming is safe as long as nothing refers to these methods by name. JUnit finds them through @Test, but any test filters or docs that cite the old names should be checked. No new assertions are needed, because the tests must keep passing with the same behaviour.